The fragment-scoped view-binding delegate in app.fragment is moving to a clearer name, and fragments like the standard sell receipt screen still use the old one. Every screen should use the same current helper, so the binding keeps working only while the fragment's view exists.

NewStandardSellReceiptFragment holds its FragmentNewDefaultSellReceiptBinding in the `ui` property. That property is delegated through `autoCleared()` from app.fragment. The same move is happening in CartFragment, NewCartSellReceiptFragment, CashRegisterListFragment, SelectPaymentMethodDialog and GoToOfflineDialog, so this fragment has to follow. Otherwise it keeps pointing at the old helper. The fix is small: import `app.fragment.createBinding` and delegate `ui` through `createBinding()`. The property's type, the adapters and the rest of the class stay as they are. I am not wrapping the old name in an alias, because that would leave two names for one concept.

I still need to check that `createBinding` keeps the lifecycle behaviour `autoCleared` had. The binding should be assignable in onCreateView, readable until the view is destroyed, and cleared after that so the fragment does not hold stale views. A test should pin down three things: `ui` can be read after it is set, it is cleared once the view lifecycle ends, and reading it before it is set or after it is cleared fails with an error.